Result callbacks across the games client check success by comparing the status code with a bare literal 0. This hides intent and repeats a magic number in many places. The success checks should use the library's named success status code, with no change in behaviour.

In the leaderboards list activity, the metadata callback treats a result as success only when the result, its status, and a status code of 0 are all present. A comment says 0 means success. The same literal appears in the feeds fragment, the feeds adapter, the profile fragment and the post screen. It also appears in the profile edit screen, achievements, tournament detail and the rewards dialog, and probably in other places too. I will replace each bare 0 with GamesStatusCodes.STATUS_OK and add the import in each file. I am doing this instead of adding a local constant per class, because the games package already defines the codes. Using it keeps every caller tied to one definition.

This is only correct if STATUS_OK equals 0, and I still need to confirm that in GamesStatusCodes. The null guards and the empty-buffer handling stay exactly as they are, and the `!=` checks keep their `!=` operator. A test should show that a status code of 0 still takes the success branch and a nonzero code still falls through to the no-data or error path.